The OSM import buttons on the import form, and the other panel actions, cast the viewer context's parent to a panel context every time they touch it. Each button repeats this two or three times per click, so the import calls are hard to read. The context classes now expose their exact types, which makes these casts redundant and a source of IDE warnings. I want the buttons to reach the parent panel and its object without the casts. Each button must behave exactly as before: refresh the form's object, then run the same imports with the entered database and URL, in the same order.

Every action in ImportData follows the same shape. ImpAll, Imp and the railroad, aerodrome, amenity, settlement, boundary and wetland buttons first call updateMainObject on the parent panel so the form's fields are written into the ImportData bean. Then they pass that bean's database and url to the matching ImportFromOSM method. ImpAll runs importRailRoad, importAero and importAmenity one after another, printing a progress line before each. Each access currently casts getContext().getParentContext() to PanelContext. The bean is fetched twice per call, once for database and once for url.

The casts were needed because the parent context used to be typed too loosely to offer getPanel() or getObject(). The same cleanup is going through the other actions. SaveFileXmlBtn, the Level* buttons, ChangeName_tr, ImportYarHouse and OkFieldLinkWithoutSave already drop the same casts. In OkFieldLinkWithoutSave, a chain of two getParentContext() calls now reaches getObject() with no intermediate casts. So the context API probably now returns a PanelContext from a ViewerContext's getParentContext(), and a ViewerContext from a PanelContext's parent. In this file the redundant cast is just noise, and I am removing it everywhere it appears.

I could also pull the ImportData bean into a local variable in each action so it is fetched once. That would read better. It would also restructure eight bodies in a change whose only purpose is removing redundant casts, so I am keeping the shape and leaving that for later. The cast to ImportData has to stay, because getObject() still hands back an untyped object and the fields database and url belong to ImportData. The same goes for the XmlEditor, MapSourceExt and ImportYarHouse casts in the other files. The only non-context cast that goes away elsewhere is the EntityO one in LevelUpBtn, because getMapIndex() is apparently typed already.

Runtime behaviour should not move at all. Each button still refreshes the main object before reading the bean, and it still makes the same ImportFromOSM call with the same arguments. ImpAll keeps its order and its stdout messages. A throwing import still stops the ones after it, and road, settlement, boundary and wetland remain outside that batch. The one thing that shifts is where a wrongly wired context would fail. Before, that was an explicit ClassCastException at the cast. Now the declared types carry the guarantee, which depends on the generic wiring elsewhere being right. That wiring still needs a look if anything fails to compile.

Beyond the files already touched, I still need to check the remaining actions across the project for the same pattern. Once the casts are gone, the PanelContext import in ImportData and the ViewerContext imports elsewhere may become unused. If they do, they should be removed to avoid new warnings. The ViewerContext import is probably still needed, since it is the type argument of BeanViewerAction.

A test should pin down the ordering and the arguments. When an action fires, updateMainObject on the parent panel is called before the ImportFromOSM method. The database and url passed are the ones held by the parent panel's ImportData object after that update. For ImpAll, the three imports run in railroad, aero, amenity order. Beyond that, a clean compile with no redundant-cast warnings is the main check that the typed context API lines up with every caller.